The status widget code (DroneIDStatusWidget) casts mapView to View just to get a context for the scanning on/off toast. The cast, and the import it needs, is noise. It is part of a wider cleanup of needless fully qualified names and casts across the plugin. The toast and toggle behaviour should stay exactly as it is.

In DroneIDStatusWidget's touch handling, tapping toggles scanning through DroneIDMapComponent.setScanningEnabled and then shows a toast saying whether D.A.R.S. scanning is on or off. The toast's context comes from ((View) mapView).getContext(). The explicit cast is the only reason android.view.View is imported here. mapView is probably already typed as a view subclass, so getContext() can be called on it directly. Before relying on that I'll confirm mapView's declared type. If it is an interface or Object, dropping the cast won't compile.

Dropping the cast doesn't change which context the toast uses. I'm keeping the existing context source rather than switching to the context passed to setScanningEnabled, because that could differ. The same tidy-up applies elsewhere: imported Preference and Context replace fully qualified names. A test needs only to pin that the toggle still flips scanning and shows the matching message.